The acquisition screen code now refers to resources that the R class does not declare. These include theme colours such as primary, secondary, surface, outline, grey and grayed_out, and icons for connection interfaces, battery, play/pause, recording, volume, sampling rate and agile pads. It also needs view ids for the ECG settings toolbar, gain, speed and utility-frequency choices, plus strings for connection types, error, exit and loading dialogs, NIBP actions and notifications. As a result the acquisition module does not build. Every name the code uses must resolve to a distinct resource id of the correct type.

Right now the R class holds a fixed set of constants for each resource type. Colours sit in the 0x7f06 range, drawables in 0x7f08, view ids in 0x7f0a and strings in 0x7f14. Some older names the acquisition code leaned on do exist, such as ic_battery_full_black_24dp, ic_usb_black_24dp, ic_pause_black_24dp and nibp_request_failed. The newer code reaches for different names: ic_battery_full, ic_usb, ic_pause, ic_play, ic_rec_red, nibp_request_measurement, connection_type_bluetooth and so on. None of these is declared, so every reference fails to resolve.

The need comes from the acquisition activity being reworked. It now builds dialogs with the androidx AlertDialog builder and shows tooltips with Balloon instead of the old dialog and tooltip helpers. Several of its fields move from private to internal, which probably means UI logic is being split into other files in the same module. That split code needs colours for its theming, icons for connection state and controls, ids for the ECG settings toolbar and its radio groups, and text for dialogs and notifications. I still need to check which layouts and drawables back each name. The R class only has to agree with them.

I add the new constants next to the existing ones in each nested class, in alphabetical order, so the file stays easy to scan. I keep the type byte of each block: colours stay 0x7f06, drawables 0x7f08, ids 0x7f0a and strings 0x7f14. The new entries go into a fresh sub-range starting at 0x0b00 within each type. The existing entries are packed lower, so a separate band is the easiest way to avoid colliding with any current value. The alternative is to squeeze the new names into gaps between the present numbers, for example between 0x7f0600a1 and 0x7f0600a4. That is fragile, because I cannot be sure those gaps are unused elsewhere.

Uniqueness within a type is the main edge case. Within the 0x0b band the numbers need not be contiguous. The view ids skip some values between gain_5 and the settings warning, and one value between speed_50 and utility_frequency_50Hz. That is harmless as long as nothing repeats. Names must match the references exactly, including utlity_frequency_group, which is spelled oddly. I keep that spelling because the layout and code that use it probably spell it the same way. Renaming it in only one place would break the lookup. The same goes for mixed-case names like utility_frequency_50Hz and utility_frequency_60Hz.

Other things also have to line up. Each new constant needs a matching resource: colour values, vector drawables, layout ids in the ECG settings layout, and string entries, ideally in every supported locale. The acquisition activity and its new helper files must use these names. The logger change to appLogModule and the Balloon dependency are separate concerns, but the module won't build until they are in place as well.

The first test is simply that the acquisition module compiles with every reference resolved. Beyond that, a small check is worth having: reflect over each nested class of R and assert that no two int fields share a value within a type. That pins down the risk of the hand-picked 0x0b band colliding later. A smoke test that opens the acquisition screen and its settings would confirm the ids resolve to real views at runtime. It should also show that the gain, speed and utility-frequency options can be found.